The adapter delegates in our feature and common modules call the adapterdelegates4 library through one-letter names such as c, d, o, p, a, b and g. Nobody reading AdsDugoutDelegate or its neighbours can tell what these do without digging into the library. For example, it is unclear whether `o` runs on attach or on detach. The delegates should read in the library's descriptive API terms, with trailing lambdas labelled by parameter name, so that reviews and future edits are reliable. Behaviour must not change.

AdsDugoutDelegate today returns a `c<List<Any>>` built with `d<AdsDugoutUIModel, Any, ImageFrameBinding>`. That call gets four positional lambdas: an inflate lambda, an `item is AdsDugoutUIModel` check, the setup block, and a LayoutInflater factory. Inside the block, `o` adds the controller's web view to the frame with MATCH_PARENT dimensions, and `p` calls `controller.onResume()`. The comments and the web-view handling tell me `o` is attach and `p` is detach. The names themselves say nothing. That is the real problem: the meaning lives in the reader's head, not in the code.

I'll switch to `AdapterDelegate` and `adapterDelegateViewBinding` from the same library and use `onViewAttachedToWindow` and `onViewDetachedFromWindow` inside the block. I'll also name the last two arguments `block =` and `layoutInflater =`. Both are lambdas in positional order, so a misplaced one is easy to miss, and the names make the order visible. The click-throttling logic and the attach/detach bodies stay exactly as they are.

The same rename has to happen across the other delegates: PlayerInjuriesDelegate, CommonCommentsDelegates, PlayerLastMatchStatsWidgetDelegate and CommonMatchTeaserDelegates. In PlayerInjuriesDelegate, `a`, `b`, `c()` and `g()` become `AdapterDelegateViewBindingViewHolder`, `bind`, `binding` and `item`. Each of these mappings needs checking against the library before I trust it. The short `c` and `d` imports probably appear in more files, so I'll grep for them.

Because behaviour should not change, compiling is the main check. A UI or instrumentation test could also confirm that the web view is added on attach and that `onResume` still runs on detach.